The account tests that check error toasts, such as a wrong password, a wrong or expired verification code, an invalid login token or a missing nickname, are fragile. They grab whichever toast appears first and compare its text. If the flow shows another toast before the error, or an earlier toast is still counted as the latest, the test fails even though the right message does appear. These tests should pass when the expected message is shown, and when it is missing they should fail with a message that says what was shown instead.

Right now the shared helper `awaitToast()` in `AccountSteps` idles the main looper up to 200 times with a 25 ms sleep each time. It returns as soon as `ShadowToast.getTextOfLatestToast()` is non-null, and the callers then run `assertEquals` on that text. The weak spot is "as soon as non-null". Any toast shown earlier in the flow counts, for example one from the phone or captcha step. So does an informational toast that arrives before the error. Either one ends the wait early with the wrong text, and the test then fails on the comparison. The bare "no toast" failure also says nothing useful.

I'd rather change the helper to take the expected text and loop until `ShadowToast.showedToast(text)` is true. That waits for the specific message instead of the first one, and it keeps the same looper and timeout structure. On timeout, the AssertionError should include both the expected text and the latest toast text, so a wrong message is still easy to diagnose. One alternative is to keep the return value and filter out known noise toasts. I'm not taking it, because it ties the helper to every message the app might show. A tradeoff is that `showedToast` matches any toast shown with that text, not only the newest one. That is fine as long as the toast state resets between tests, which Robolectric probably does, though I should confirm it.

The call sites in `AccountRulesTest` and `AccountJobsTest` move to the new signature, and the surrounding assertions on session and passwords stay the same. In `AccountRulesTest` the `UserBean` import also has to point at `com.faceunity.nama.entity.UserBean`, probably because that is where the class now lives. Each test should still pin its exact error text and its side effect: no session, no started activity, no dialog, or an unchanged password.